Several payment screens crash or misbehave when a network call finishes after the user has left the screen. In the PPOB detail screen, onFailure calls getActivity().runOnUiThread without checking that the fragment is still attached. When it is not attached, that call crashes. The admin-fee dialog's OK button can also run its arithmetic before any detail row has loaded, while the fee and total are still null. The wanted outcome is that late callbacks do nothing harmful and that pressing OK too early shows a message instead of crashing.

Right now the enqueue callback's onFailure dereferences getActivity() directly. If the fragment has been detached by the time the request fails, that throws. onResponse already guards with a getActivity() null check, but it reads response.body().string() inside the runnable on the UI thread. When the fragment is gone, the body is never read at all. Reading the body on the UI thread is blocking I/O in the wrong place, and an unread body probably leaves the response unconsumed. In the fee dialog, biayaAdmin and biayaTotal are assigned only in the response handler. Until then `biayaTotal - admn` unboxes null and throws.

I'll wrap onFailure in the same getActivity() != null guard that onResponse uses. I'll move the string() call to the top of onResponse, still on the OkHttp thread, and hand the final json string into the runnable. That way the body is read exactly once on every path, whether or not the fragment is attached. The alternative would be to keep reading inside the runnable and add a close in the detached branch. That splits body handling across two places, so reading up front is simpler. For the dialog I'll add `biayaAdmin == null` to the existing empty-field condition. It then reuses the "Biaya admin harus diisi." message rather than adding a new one. Both values are set together, so checking one is enough. The nearby comment about them being null until a row arrives needs updating to match.

The same pattern appears in the pulsa, poin and logout callbacks in sibling fragments, and those get the same treatment. A test should check three things. A failure after detach must not throw. A response after detach must still read the body. Pressing OK before data loads must show the message and leave the total unchanged.